Two problems in the batch tracking loop. First, if any input file fails partway through, the HDF5 output file is never closed. That can leave it incomplete or locked. Second, the per-frame contour (cell boundary) measurements are computed for each file but never written out. I want the HDF5 file closed even when processing fails, and each file's contour measurements saved as a CSV in the output directory.

Right now the method loops over filenames, opens each image, runs the tracking and measurement steps, and appends "index,filename" to usedfiles for every file that reaches the end of the loop body. It calls h5file.close() once, after the loop ends. So any exception thrown inside the loop skips the close, and the HDF5 handle stays open. Separately, cbcmrt is filled by faMeas.getContourMeas, but as far as this part of the method goes, nothing ever writes it to disk.

I'll wrap the whole loop in try/finally with the close in the finally block. That keeps the single close after all files. I'm not closing per file because every input shares the one root Group. On failure, the exception still propagates and DJ.saveUsedFileList is not reached. That matches the current behaviour, so partial runs don't write a misleading order file.

For the CSV, I'll save cbcmrt right after getContourMeas, before the masks are released, as opdir+sep+"cbc_meas_"+filenames[xx]+".csv". A test should force a failure on the second file and check that the HDF5 file can be reopened. It should also check that one cbc_meas CSV exists per processed file.